The viral share test opens a lot as a visitor and expects the action button to read the share-win label. It does not wait for the visitor's view of the lot to reach the local database, where it replaces the owner's copy stored at create. The button can therefore still show the owner's state, and the test is flaky. The test should wait until the stored lot shows the visitor's state, without copying a worker-thread helper into another test class.

In PushTypesJobTest a private static helper, onWorker, submits a Callable to a single-thread executor and returns its result, then shuts the executor down. It exists because the app's database will not answer queries on the main thread. The tests use it to read AppDatabase.getInstance().dao().getLot(...) and check getLiked(). ViralJobTest now needs the same kind of read: inside JobTests.idleUntil it must poll the stored lot until getButtonActive() is true, and only then look at the button text. I don't want a second private copy of the helper. I'll move it to the shared JobTests class as a public static method, next to idleUntil, with its java.util.concurrent imports. PushTypesJobTest then drops its private copy and those imports and calls JobTests.onWorker at both of its call sites. Its behaviour stays the same.

In ViralJobTest the poll has to tolerate a failed read. Right after the activity opens, the row may not be stored yet, or the read may throw. So that lambda catches the exception and returns false, which lets idleUntil keep retrying. PushTypesJobTest keeps rethrowing as IllegalStateException. The test should pin down that the stored lot's button becomes active for the visitor before the share-win text is asserted.